Quick settings cannot be reordered or toggled from the phone. A list update for type 65 (the quick settings panel) is rejected: updateXML returns false and nothing is saved or sent. The phone should be able to send the panel's items in order and have that stick. The named items should be marked as on the panel, first and in that order, and every other item should be marked as off, after them. The watch should then receive the updated quick settings, the same full file it already gets for type 65. Without this, the user's panel edits are lost.

Today updateXML only handles list updates for sound, display, advanced features and accessibility. Each of these goes through updateList with a file key plus the node and parent names. Every other type, 65 included, falls to the default and returns false without touching a file. For quick settings, the data is the panel itself: an ordered list of item names. Each item element in the edit-quick-settings file probably carries a "name" and an "added" child. So the update has to change both membership and order, and updateList probably does neither the way this needs. That is why I am writing a dedicated private method rather than fitting the case into the existing helper. For this type, nodeName and parentNodeName are simply ignored.

The method parses the file from getFilePath("editQuickSettings") and collects the root's element children. For each name in the data, in order, it finds the matching item, sets "added" to true and re-appends it at the end of the root. The leftover items are then appended with "added" set to false, so they keep their relative order after the panel. Names with no matching item are skipped. A repeated name matches only once, because the item has already left the pending list. If the file does not exist, the method returns true and sends nothing. Any parse, transform or missing-child error is caught and returns false, and in that case nothing is sent. After the transformer writes the file back, the method sends it whole with sendToWMS("quickSetting", "fullsync", …, readXml("editQuickSettings")), matching what the existing type 65 path sends. I should confirm that path really uses the same key. The doc comment on updateXML needs to list quick settings.

Tests should cover these cases:
- The resulting element order and the added flags.
- Unknown and duplicate names.
- A missing file returns true with no send.
- A malformed item returns false with the file not sent.